JS in the Wheeel shell has no way to reach the generic native bridge today. It cannot open reflection sessions, and it cannot display Views that a session creates. The bridge module and a surface view need to be registered with React Native, so that app code can drive native APIs and embed the resulting Views.

The package class currently lists ApkInspectModule, SigninModule and the voice modules as native modules, and WebViewManager as its only view manager. The bridge code in sh.wheeel.shell.bridge now has a BridgeModule, exposed as "WheeelBridge", and a SurfaceViewManager, named "WheeelSurface". The surface manager takes a `sessionId:handle` token and puts the View from BridgeSessions into a FrameLayout. Neither class is reachable from JS until the package returns it. Registration through the package is the only thing React Native picks up, so I add BridgeModule(ctx) to createNativeModules and SurfaceViewManager() to createViewManagers, next to the existing entries.

BridgeModule registers itself as an activity event listener in its init block and closes sessions in invalidate(). That means it should be built once per React context, which a normal package entry already gives. A test should check that NativeModules.WheeelBridge exists and that a WheeelSurface component renders a session's View. It should also check that setting a new token removes the old child before adding the new one.